The payment success screen in the payment module no longer builds against the updated shared base, navigation, clipboard, home-tab, web view and cart-service APIs. The fragment and its small JS-bridge and QQ-group helpers still call the old names. It must compile and behave exactly as before:
- the enroll-success title is shown,
- initial data loads,
- the WeChat id copy toast appears,
- "my courses" routing works,
- the ad web view does not auto-reload after a render crash,
- add-to-cart still hides the ad page's loading mask before the cart request.

Nothing user-visible should change.

PayLessonSuccessFragment is a LoadingFragment. Its onCreate path reads the PayForward argument, picks the teacher to show and starts the initial load. It sets its header title through TitleNavigationFactory.setTitle and supplies its body layout from getBodyLayoutId. It copies the teacher's WeChat id through a Context extension, routes back to the my-courses tab with HomeTabUris.uriOf, and turns off web view auto-reload with a Java-style setter. It adds to the cart through ServiceLocator.cart(). All of these targets have been renamed or reshaped in the shared layers, so the file needs to follow them.

Most of the work is mechanical, and each rename keeps the same arguments and meaning. The title call becomes the setNavigationTitle extension on the fragment. The load hook becomes loadInitData, both where it is overridden as reload() and where it is called after obtainTeacherInfo(). The layout hook becomes execute(), which is an odd name for returning a layout id, but it is what LoadingFragment now declares. I will check that its return contract is still the body layout resource. The clipboard helper is now a top-level copyToClipboard(context, text). It still returns a Boolean, so the toast choice between tutor_copied and tutor_copy_failed stays as it is. The home-tab URI comes from buildUri, and the cart service from getCartCallback(). The auto-reload flag is now a Kotlin property, so I assign false to autoReloadUrlOnRenderProcessGone directly.

setLoadingMask needs more thought. The add-to-cart path calls setLoadingMask(false) before building the SKU pairs. After the shared changes, nothing the fragment can reach provides it any more. I could push it back into a shared helper, but it only concerns this screen's ad web view mask. So I will define a private function in the fragment. It looks up R.id.maskView through adWebView's cached view lookup and sets it to VISIBLE or GONE. If adWebView is null, for example when no ad page was created, the safe call makes it a no-op, which matches the intent of "hide the mask if present". I still need to check that findCachedViewById is available on the web view type in use and that the mask id belongs to that layout.

The helper classes also change. PayAddToCartCallback, PayWebViewOpenCallback, PayWebViewCloseCallback and QQGroupClickListener now call addToCart, showWebViewDialog, closeWebViewDialog and showJoinQQGroupDialog on the fragment instead of the *Proxy variants. PayVisibilityCallback assigns the visibilityChangeBean property instead of calling a setter. Those members must exist on the fragment with visibility the helpers can reach. I still need to confirm that, and confirm any leftover proxy wrappers are gone rather than duplicated. QQGroupJoinCoroutine switches to QQHelper.joinClassQqGroup with the same arguments, and its TutorApiException toast handling stays unchanged.

Order matters in a few places and should not shift. The mask is hidden before addToCart is sent, not after. The teacher is resolved before the initial load starts. The QQ-group click still fires its route URL after the dialog. The my-courses route still records the lessonwithQQ click only when qqGroupInfo is present.

For tests, these things should be pinned down:
- After the web view bridge receives an add-to-cart bean, the mask view is GONE and the cart callback receives the expected productId/variantId pairs.
- A null adWebView does not crash.
- The copy action shows the success or failure toast depending on the clipboard result.
- Tapping "show my course" routes to the URI built for HomeTab.MY_COURSE.
- The created web view has auto-reload on render-process-gone disabled.
- A build of the payment module is itself the main check that every renamed reference resolves.